On the appointment screen, tapping the contact-person field in either the department form or the service form crashes the app if the field is still empty and no user is loaded. Tapping should always open the name input screen. It should start from the user's own name when one is available and from an empty field otherwise, so people who are not signed in can still fill in a contact name.

Both contact-name click handlers in IWantYuYueActivity build the starting text for InputActivity the same way. If the field's text (tv_ks_3 or tv_fw_3) is empty, they read getUser_2().name. Otherwise they pass the current text. Neither checks whether getUser_2() returns anything, so with no loaded user the empty-field branch dereferences null and throws before startAction runs. The non-empty branch is unaffected. The two handlers differ only in the preference key ("name" versus "fw_name") and which TextView they read, so the same fix applies to both.

I'll guard the call inline in each handler. A null user falls back to an empty string, and the rest of the IntentValue.put arguments stay as they are. I could give the user object a default or change getUser_2 itself, but other callers probably rely on its current behaviour and that still needs a look. Keeping the fix local to these two spots is the smaller risk. A user whose name is null still passes null through, same as now. I'll update the comment in the department handler to say the prefill applies only when a user is loaded. A test should tap each field with no user loaded and an empty field and expect InputActivity to open with empty starting text. With a user loaded it should start from their name, and existing text should still be passed unchanged.